The public method `mapFontAliases` on `PdfPageRenderer` names its parameters `fontFiles` and `toFontFile`, but callers pass font alias names and a target font name, not file paths. The names mislead anyone reading the signature or the IDE hints. The parameter names should say what the method actually takes, with no change in behaviour.

Right now `mapFontAliases` loops over the array and calls `fontRegistry.putFontAlias` with each entry lowercased as the key and the second argument lowercased as the value. The comment explains that both sides are stored lowercase so lookups must lowercase as well. Nothing in the body treats these strings as paths. They are only used as keys and values in an alias table. So `fontFiles` and `toFontFile` describe the wrong thing, and someone reading the signature could reasonably pass file paths. I'm renaming them to `aliases` and `fontName` so they match what `putFontAlias` stores.

The null guard on the array stays, along with the loop bounds and the lowercasing. The target name is still lowercased without a null check, as before. Parameter names are not part of Java's binary or source interface, so callers keep compiling unchanged. Javadoc or docs that mention the old names probably still need a look. No new test is needed beyond any existing check that aliases resolve case-insensitively.